Right now, when the Firestore query behind existsByName or existsOfType fails, the caller gets false, which looks the same as "no match". Callers may then go ahead, for example creating a duplicate name. Failures should reach the caller instead of being reported as non-existence.

Both existence checks wrap the query in runCatching and finish with getOrDefault(false). Any exception from building the query or from get().await(), such as a network or permission error, becomes a plain false. A caller using existsByName to guard against duplicates under one ownerId can't tell "no document" from "query failed", so it may create a duplicate. Returning a nullable Boolean or a Result would also separate the two cases, but it would change the signatures and every caller. Rethrowing through getOrElse { throw it } keeps the Boolean API and lets callers' existing error handling deal with it. I'll also update the comment above existsByName to say this.

One catch: runCatching also catches CancellationException. Rethrowing it does preserve cancellation, which the old false did not. Callers that relied on never seeing an exception still need checking. Tests should confirm a failing query throws from both functions, and that empty and non-empty results still give false and true.